The play-page test helper only works with the device's live-view page. It remembers that page and backs out of it when a test ends, so other play pages such as cloud playback cannot be registered for cleanup. Tests also have no way to move the timeline as a user's finger would. Without that, nothing covers finding and playing back recordings, whether today's, a previous day's, a cloud clip, or the clip an alarm leads to. The helper should accept any play page, back out of it reliably at the end, and let a test drag a page's timeline slowly onto a given time.

Right now the helper keeps the last opened page in a field typed as V2DevicePlayActivity. The registration method accepts and returns only that type. The session rule's cleanup calls onBackPressed on that page if it isn't finishing. The cloud playback tests open a CloudPlayBackActivity and just assert it is non-null, so nobody ever leaves it and it stays open into the next test. The new timeline tests also need to simulate a finger drag, and no helper does that.

I'll widen the field to Activity and make the registration method generic over T extends Activity. It returns the caller's own type, so cloud tests can write PlayFlow.opened((CloudPlayBackActivity) next) and keep the concrete class. For leaving the page, I'm moving from onBackPressed to onKeyUp with a KEYCODE_BACK up event. That is closer to what a user's back key delivers, and it goes through whatever key handling each page overrides. I still need to check that every play page handles back on key-up the way it does through onBackPressed. The live-view path now casts and goes through the registration method itself, so there is one place that sets the field. The lambda waiting for btn_stream captures the local page and no longer reads the static field.

For the drag I considered writing a scroll offset straight into the timeline. That would skip the touch handling the user relies on, and the bug about handlers running ahead of the scroll lives in that handling. So I'll dispatch real MotionEvents instead. First I wait until the timeline's private "scrolling" flag is false, so an earlier pickDay or auto-scroll can't fight the drag. Then I ask the renderer's getOffsetToTime how many pixels the target time sits from the centre line, press at the centre, and move left by that amount. The events are spread over seconds and repeat the final position before lifting, so the velocity is zero and no fling carries the timeline past the target. I touch at 0.8 of the height, which is probably the scrollable band of the timeline rather than any header area. This needs a look.

Reaching into private fields through ReflectionHelpers couples the helper to names inside TimelineView and its renderer. If those names change, the helper fails loudly, which is acceptable for a test. The sign of the offset also needs checking. I am assuming a positive offset means the time lies to the right, so a leftward drag brings it to centre. An offset for a time off-screen may also exceed the view's width, but dispatching coordinates outside the view should still scroll.

The tests should pin down several things. Dragging into today's marked recording starts a playback at the recording's start, and the mode text switches to playback. A cloud recording on a picked day plays after the drag. An alarm's clip opens in playback mode. The previous-day arrow lands on the prior day's recording. And every opened page, live or cloud, is backed out of at the end.